The questions DAO is written against types and methods with short, unclear names instead of Room's public API and Kotlin's coroutine types. It cannot be built or exercised against the real androidx Room library, and it is hard to read or trust. It should use the Room and Kotlin types everyone knows and behave exactly as before. Inserts must be transactional and refresh observers of `questions`. Count and type-filtered queries must still work, including the random limited one. The question store must then be testable end to end: insert, count, and read back by type.

Today `QuestionDaoImpl` holds its database as a `j_2` and its insertion adapter as a `g.x.d_2<QuestionsTable>`. It suspends through `g.x.b.a` with a `d_2` continuation and a `n_2` result, and it builds queries with `l_2.f`, binds with `o` and `l`, and releases with `p`. What each of those does is unclear from the names alone. I can only infer their meaning from the comments and call shapes: a write or read through a coroutine helper, a pooled query with a parameter count, and a tracker that creates LiveData over the `questions` table. The whole DAO is tied to these names, and that is what keeps it from compiling against plain androidx Room.

The mapping looks direct. The database becomes `RoomDatabase` and the coroutine helper becomes `CoroutinesRoom.execute`, keeping the same true or false flag for write versus read. The pooled query becomes `RoomSQLiteQuery.acquire`, with `bindString`, `bindLong` and `release`. Cursor reads go through `DBUtil.query`, and LiveData comes from `getInvalidationTracker().createLiveData` on the same table array. The continuation and result become `Continuation<? super Unit>` and `Unit.INSTANCE`. The `finalize` hooks keep releasing the statement, and `count` still releases right after its single use.

The insert path needs the most care. It currently calls `__db.a()`, then fetches the writable database again, syncs the invalidation tracker on it and calls `beginTransaction` on the raw handle. On the finally side there is only the single `__db.d()`. I can't tell for sure what `a()` does, but it probably already begins a transaction. If so, that is two begins against one end. Room's `beginTransaction` probably handles the tracker sync itself, so I'm replacing all of it with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. The insert stays `insert(questions)` on the adapter, so a failure part way still commits no rows from the call.

The adapter itself has to become a proper `EntityInsertionAdapter`. That means it must supply `createQuery`. The statement is the `INSERT OR REPLACE INTO questions` over the eight columns, in the order the binding comment already lists. The current body binds through `stmt.e.bindLong(...)` on a statement wrapper. Rather than rewrite all eight binds, I'll have `bind(SupportSQLiteStatement, Object)` wrap the statement in a tiny private holder with a field `e` and delegate to the existing body. The body then stays untouched. Likewise the column lookups call `Helpers.getColumnIndexOrThrow`. I'll give the class a private nested helper that forwards to `CursorUtil.getColumnIndexOrThrow`, so those call sites stay put and the `app.util.Helpers` import goes away. Whether anything else still uses `app.util.Helpers` still needs a look.

Other code moves with this. The schema callback has to extend `RoomOpenHelper.Delegate`, with `createAllTables` and `onValidateSchema` working on a `SupportSQLiteDatabase`. The application class should sit on `MultiDexApplication` and the real Koin API, or the database provider path won't build either. The DAO interface's suspend signatures should already match `Continuation`, but I'll check.

The test should open the database the way the app does, through `AppDatabaseProvider`, under Robolectric. It should check several things: `count` reflects inserted rows, and `getQuestionsByCategory` returns only rows of the requested type even though the name says category. The LiveData must refresh after an insert, because that proves the tracker still fires inside the write transaction. The random variant must return at most `limit` rows, all of the requested type. Inserting a row with an existing id should replace it, not add a second one. Because LiveData is computed on Room's executor and posted to the main looper, the test has to poll and idle the looper rather than read the value immediately.